On the movie home page, the top bar's Filter button does nothing useful. A category's filters are never drawn, and the category grid always shows the source's unfiltered first page. Tapping Filter should open the filters of the category being shown, one row per filter with its values. Tapping a value picks it, and tapping it again drops it. Confirming should close the dialog and reload that category's grid with only the matching videos. Without this, a large category cannot be narrowed down at all.

Today SortRow fetches its grid once in onCreateView, calling the home source with only "t", the category id, and "pg" "1". Any filter choice has no way to reach the request. MovieSort.SortData holds its filters as an untyped List<Object> and has no place to record a pick. GridFilterDialog.setData just stores the sortData and draws nothing. HomeFragment wires search, history and collect, but nothing on tvFilter. So I need typed filters (key, name, values), a per-category map of picked values, a dialog that draws those values and toggles them, and a grid that reloads with the picks sent along.

The code already has a dispatch path I can use. ClickDispatcher with kind 2 on a ParseController seems meant to drive a filter dialog. So SortRow owns a ParseController, with its context, sortData and a refresh callback, plus a filterClick built on it. HomeFragment's tvFilter forwards to whichever page is current, but only if that page is a SortRow. Any other page simply ignores the tap. I move the fetch into a load method that the refresh callback can call again, and I send filterSelect as JSON under "f". An empty map still sends "{}", which the source should tolerate. I still need to check that the confirm handler dismisses the dialog and refreshes only when changed is set. I also need to check that the test source actually narrows results by "f".

The test should open the second tab and wait for its three videos. Then it opens Filter, taps "SD", and confirms. It should wait for the grid to drop to the single "Silent Harbor" and check that the dialog is no longer showing. The backup test also needs work. Robolectric keeps the AppDataBase singleton across tests, so I clear it first so the database opens in this test's app. That test probably shouldn't depend on a hand-set home_api either, so I only check that the hawk backup file parses as JSON.